The constructor of StationCarparkItemBinding3 uses type-derived parameter names like obj, view, infoRowsBinding, constraintLayout and textView. These don't say which field each argument fills. That makes the binding hard to read and makes it easy to pass views in the wrong slot. Parameters should be named after the fields they set, consistent with the other binding classes.

Right now the constructor takes (Object obj, View view, int localFieldCount, …) and copies each view argument into a public field. Three of the names only describe the type. infoRowsBinding fills infoInclude, constraintLayout fills rootLayout, and textView fills carparkName. Nothing at the call site or in the body shows which view belongs where unless you trace position by position. headerLayout and listLayout already match their fields, so only the mismatched names and the three leading super arguments need to change. For those three I'll use _bindingComponent, _root and _localFieldCount, the same as the sibling bindings I'm updating now, such as ShadowCardBinding and ScrollLayoutBinding.

This is a rename only. The parameter order, the types and the super call arguments stay exactly as they are, so subclasses calling the constructor need no edits. Once the names are the same, each assignment needs the this. qualifier, and it already has it. A compile plus an inflate test checking that carparkName and rootLayout reference the expected views is enough to confirm nothing shifted.